The delivery confirmation screen's module still builds its SendLegFlow from the old order-detail type, OrderDetailRouter. The order-detail dependency behind the send-leg flow is now a different type, and the other drop-off and send-return injectors are moving to it. This screen needs to follow so the dependency graph resolves consistently and the confirmation screen keeps getting a working repository.

Right now provideRepository in DeliveryConfirmationScreenInjector takes an OrderDetailRouter as its last parameter. It passes that straight through as the final constructor argument of SendLegFlowImpl. The other arguments are a RouteApi created from NetworkClient3.createService$default, the BookingErrorMapper, the LocationProvider, the BookingNavigator and the AnalyticsTracker. The sibling injectors, SendReturnScreenInjector, FoodDropOffScreenInjector and GoMartDropOffScreenInjector, are switching that same dependency to OrderDetailRepository2. SendLegFlowImpl probably expects the new type in that position now, so this module has to match it or the graph won't compile.

The fix is narrow. I change the import and the declared parameter type to OrderDetailRepository2. I keep the parameter name paramOrderDetailRouter and the argument order, so the positional constructor call stays aligned. I don't rename or reorder anything else, because these constructors are positional and easy to break. I also don't touch the RouteApi creation, since it's re-created on each call. Whatever supplies OrderDetailRepository2 to the graph still needs a look to confirm it is bound. A test should check that the module builds a SendLegFlow given an OrderDetailRepository2, and that the instance reaches SendLegFlowImpl unchanged.